The SharedPreferences keys, such as the saved server IP, user name, password and "show password" flag, are typed as raw string literals in several classes, and so is the preferences file name. A typo in any one breaks persistence without warning. These names should be defined once and shared.

Right now AdbUtils initialises its static connectIp by calling SPUtils.readSPString with the literal "contentIp". The login activity writes that same key as a literal when it saves the user's settings. It also reads and writes "userName", "userPsw" and "isShowPsw" as literals. SPUtils repeats the file name "panDian" in every save and read method. Nothing ties these copies together. If one spelling drifts, AdbUtils quietly gets an empty string, which is the readSPString default, and the database connection points nowhere.

I plan to put the key names and the file name in the existing utils package's StringUtils and reference them from AdbUtils, SPUtils and the login activity. I'm choosing that over constants local to SPUtils so callers use one shared vocabulary. The constant values must match the old literals exactly, or existing users lose their stored IP and credentials. A test should write under each key and read it back through AdbUtils.connectIp and the login path. I still need to look for any other classes that use these literals.